The media upload task still talks to the HTTP layer through short, unreadable names like h0_2, f0_2, k0() and N(), while the rest of the client now uses the public OkHttp Request/Response API. It also still calls the older GarladorUtils and Log.logException helpers. That makes the upload path hard to read and out of step with the other request tasks. It should use the same readable HTTP API and shared helpers. Behavior must stay the same.

Today the upload task builds a request with a builder whose methods are k, h and b. It wraps the file in a body from g0_2.create with a media type from b0_2.d, and executes it through client.a(...). It then checks k0() and N() on the result. From how they are used, k0 is the success check and N is the status code. Only an unsuccessful response with a code of 500 or more counts as a failure and triggers onMediaUploadFailed. The neighboring tasks for events and debug data, and ApiClient's own client setup, are moving to okhttp3 names, so this file no longer fits.

I'll switch to Request.Builder with url, post and build, RequestBody.create with MediaType.get, and client.newCall(request).execute(). The check becomes isSuccessful() and code(), and the condition stays exactly the same: not successful and a code of at least 500. I'm translating names only, not adding a 4xx failure path, because the comment says other error codes are deliberately not reported. Logging in the catch becomes Log.error(e), and cleanup uses SdkUtils.closeQuietly, matching the other tasks. The finally block is otherwise unchanged: it still tries to delete the file, logs if the delete fails, closes the response and ends the section. I should still confirm that SdkUtils.closeQuietly accepts a null Response.

A test should pin the outcomes. A 500 response calls onMediaUploadFailed. A 404 or a 2xx response does not. An IOException calls it once. The temp file is deleted in every case.